The custom line data set reads each entry's coordinates through the single-letter accessors `g()` and `c()`. Its comments repeat those names. It is unclear what they mean, and the rest of the chart code is being moved onto the chart library's ordinary names (`getX()`, `getY()`, `setAxisMinimum`, `LineData` and so on). This file should follow the same vocabulary.

Its closest-entry lookup must keep behaving exactly as it does now:

- the binary search on x,
- the UP and DOWN rounding shift of at most one index,
- the tie-breaking on y among entries that share an x.

That keeps charts highlighting and selecting the same points.

The lookup in `CustomLineDataSet` assumes entries are sorted ascending by x. It binary-searches for the index whose x is closest to `xValue`, comparing the absolute distance of entry `m` with that of `m + 1`. With one entry the loop is skipped and index 0 is used. If `rounding` is UP or DOWN, the result moves by at most one index and never past either end. When `closestToY` is not NaN, it steps back to the first entry sharing the found x. It then scans forward while x still matches and keeps the entry whose y is nearest `closestToY`. Because only a strictly smaller distance replaces the current choice, the earliest entry wins ties. Every coordinate read in this path goes through `g()` for x and `c()` for y.

The need is consistency. The neighbouring drawing classes are switching to the library's `Entry.getX()`/`getY()`, `LineData`, `ILineDataSet` and `LineChartRenderer`. This class probably has to call the same accessors to keep building against that `Entry` type. I will swap each `g()` for `getX()` and each `c()` for `getY()`, and fix the comments that name them. One alternative is to add local helpers that keep the short names. That would preserve the unclear vocabulary the rest of the change is removing, so I prefer the direct accessors. The arithmetic, comparisons and loop bounds stay exactly as they are; only the accessor names change.

Other callers of the short accessors in files I haven't touched still need a look. A test should pin down the current behaviour:

- a single-entry set returns index 0;
- a sorted set returns the nearest x;
- UP and DOWN shift by one but never off either end;
- among several entries with equal x, a given `closestToY` selects the nearest y, with the earliest one winning a tie;
- a NaN `closestToY` skips the y scan.